The result-handling code for several screens (air quality meter, icon pack picker, settings, forecast, weather radar) and the radar callbacks and seek bar routes its "binding not initialized" failures and its id equality check through a project-local CharUtils helper. Other parts of the app use the Kotlin runtime's standard checks for the same purposes. I want these places to use the standard Kotlin intrinsics too, so that an uninitialized binding fails with the usual Kotlin exception and equality comparisons behave the same across the codebase. Behaviour on the happy path should not change.

In ResultHandler, each branch that sets an image on a screen's binding first checks whether the binding field is null. If it is, it calls CharUtils.throwUninitialized("binding") and then throw null. The provider de-duplication loop compares provider ids with CharUtils.areEqual. The same pattern appears in WeatherRadarCallbacks and SeekBarListener. CharUtils is a local helper whose exact exception type I would need to check. These call sites are clearly meant to mirror Kotlin's lateinit access check and its null-safe equality, so I am replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

I use Intrinsics and do not keep the helper or write a new one because the class already ships with the Kotlin runtime. The file already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin stdlib is on the classpath. The same switch is happening elsewhere. LanguageSelectorActivity drops its CharUtils and MissingViews imports and moves to Intrinsics.areEqual and Intrinsics.throwJavaNpe. NavigationActivity, OnboardingFragment, WeatherAlertSettingsFragment and the scheduler's requireNonNull also move to throwJavaNpe. Keeping one source for these checks means an uninitialized binding surfaces as the standard UninitializedPropertyAccessException, whose message names the property "binding". That matches how crash reports read for the rest of the app.

The control flow stays as it is. The throw null after each call remains, so the compiler still sees the branch as terminating and the later dereference of the binding is still guarded. The equality swap needs care. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. If CharUtils.areEqual treated null ids differently, the de-duplication in the provider list could change. That loop breaks to alreadyAdded on the first match, so each id is added at most once. I should confirm that CharUtils.areEqual had the same null semantics before I rely on the swap being neutral. Provider ids are probably non-null in practice, but I will check.

ResultHandler needs the new import for kotlin.jvm.internal.Intrinsics, and so do WeatherRadarCallbacks and SeekBarListener. I also need to find any remaining references to CharUtils.throwUninitialized, CharUtils.areEqual, CharUtils.isEqual and MissingViews.fail in the files not covered here. Once nothing references them, the helpers can probably go, but I will search before deleting anything. Comments that name the old helper, like the one in the scheduler's requireNonNull, should be updated so they don't mislead.

One thing to watch is that these Intrinsics methods are internal Kotlin API. Being called from Java is fine, but R8 or ProGuard rules that strip or rename kotlin.jvm.internal could break them. I will check the shrinker configuration keeps these methods reachable. That is probably the case already, since other classes are making the same switch.

For tests, I would pin down three behaviours. With a null binding, each ResultHandler branch must throw UninitializedPropertyAccessException with "binding" in the message, for both the bitmap and null-bitmap paths. With a set binding, the bitmap or the fallback drawable ic_weather_svgrepo_com must still be applied. Adding a provider whose id already exists must not create a duplicate, and a new id must still be added. For SeekBarListener and the radar callbacks, a null binding should produce the same exception type instead of reaching the view updates.